The main menu no longer builds against the reworked component library. The form, button and label classes have renamed their accessors and setters, so the main menu's constructor and its layout code now call methods that are gone. The menu should compile again and look and behave as before: the same centred items with icons and the menu font, shared insets for every button state, and the blue link swatch at the bottom.

Today MainMenu fetches its container with getPanel() to install the PanelFactory and wire its listener. It centres items and the swatch with setAlignment(4), shares a button's normal insets with setMargin(insets), and colours the swatch with setBackground. None of these match the library now. Button's own init calls setAnchor(4), setContentLayout(...) for its second look and setColor(...) for fills. setPadding now sets the pressed-state style. The form's container is probably reached through getInsets(). So I map each old call to its new name and keep the arguments, including anchor 4, colour 0x1010FF and the swatch spacing. I do not rework the layout.

One point needs care. A plain name match would be wrong, because setAlignment means something different per class. In PublishDialog the text fields moved to setColumns, but for buttons and swatches the equivalent is setAnchor. Calling setContentLayout and setPadding with the same insets object before setting its margin gives all three button states the same padding, which is what the old code meant. The font still has to load before the first addMenuItem, so that order stays. To test, I would check that the menu builds, that items stay centred with icons, and that hovering or pressing a button does not change its padding. The swatch should stay blue.